The currency-features cache and its sibling caches only accept maps whose values are never null. Parsed response payloads can hold null values, so the language handler cannot pass them straight to these factories. These caches should accept payloads with nullable values directly, and otherwise keep their current mapping behaviour.

Today `SupportedCurrencyFeaturesCache.fromMappedDataList` and its map constructor take `Map<String, Any>`. In Kotlin a `Map<String, Any?>` is not a subtype of that, so payloads with nullable values will not type-check. The handler's calls into the sibling caches run into the same wall. I could strip nulls or cast unchecked at each call site. But that adds copies and hides the real contract, and most of these factories already cope with null through `toString()`, which gives "null". So I am widening the parameter to `Map<String, Any?>` here and in the sibling caches (supported language, currencies, card wallet assignment, system settings, language resource, chat settings, money-transfer settings). I am also pointing the handler at the existing factory names.

The constructor still casts `mappedData["currencyDTO"]` to `Map<String, Any>`. A missing or null entry therefore still throws, and, as the doc comment says, one bad entry fails the whole list. Whether `CurrencyResponse` should take nullable values too still needs a look. Tests should confirm three things: a list with null values builds the cache, input order is kept, and a null `currencyDTO` still throws.